In this gendered-word exercise, revisiting the page piles the lesson's words into the pool again, so words repeat. Also, tapping an answer button before any word is shown, or during the pause after a correct answer, still counts as an answer. Each visit should start with a clean pool, and taps with no word on screen should do nothing.

Right now setUserVisibleHint adds the current lesson's vocabulary to data every time the page becomes visible and is added. It never empties data first, so a second visit doubles every gendered word and the draw becomes skewed. The existing comment even describes this duplication. The simplest fix is to clear data at the start of that visible branch, before temp is built and filtered. I'm clearing rather than guarding with a "loaded once" flag because the lesson selection from DataManager could differ between visits, and a fresh fill always reflects the current one.

onClick currently assumes a word is being asked. Before the first word appears, and during the one-second delay after a correct answer before the next word loads, it still makes the window untouchable and evaluates an answer against currentVocab. I'll return early when currentVocab is null, and set currentVocab to null as soon as an answer is judged correct. A wrong answer leaves the word in place, so it can be retried. The code that loads the next word probably sets currentVocab again, and that still needs a check. A test should show that two visibility events give a single copy of the pool, and that a tap during the post-success delay is ignored.